The live-session request models (LiveSessionApiModel and its companions Sort, Filters and PastSession) depend on helper types with unclear names and on a utility package path the rest of the app seems to be leaving. It is hard to tell what those helpers do. In particular, it is not clear that the JSON key annotations are ones the serializer actually honours. The models should rely on the standard JSON-mapping and null-safe equality helpers the project already uses, and on the current utilities package. Request bodies must keep the same keys ("p", "s", "timeZone" and so on), the same defaults and the same equality behaviour.

Today each field of LiveSessionApiModel carries an @xf.c_2 annotation with its wire name: "filters", "p", "query", "s", "scroll", "sort" and "timeZone". equals compares all seven fields through r_2.a. The default-arguments constructor takes a mask plus a trailing el.j_2 marker. It reads the default time zone from ScreenUtils, which is imported from app.util. None of those names says what it is. The annotation is the one that worries me. If it is not something Gson recognises, the request goes out keyed by Java field names such as page and pageSize instead of "p" and "s", and the server probably ignores those fields.

I am replacing the helpers with the library types their use points to. Fields get Gson's SerializedName with the same key strings. Equality goes through Intrinsics.areEqual, which is null-tolerant like the existing calls. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered rewriting equals with Objects.equals. I would rather match Sort, Filters, PastSession and the fragments, which move to the same Intrinsics calls, so the package stays uniform. ScreenUtils moves to app.utils, following the ArgumentKeys and ImageLoader imports in the fragments. I still need to confirm that ScreenUtils really lives there and still exposes INSTANCE.timeZone().

The marker type is part of the constructor signatures, but a caller that passes null for it needs no change. Inside this class, the default sort is built as new Sort(null, null, 3, null). That call passes null for the marker, so it compiles whichever marker type Sort declares. Its mask 3 still gives field "startTime" and order "ascend". The other defaults stay as they are: filters null, page 0, query "", pageSize 10, scroll TRUE, and the time zone read when the object is built. hashCode is not touched here. I should check that it still covers the same seven fields the class doc promises, so equal objects keep equal hashes.

A test should serialise a default LiveSessionApiModel with Gson. It should assert the keys "p", "s", "query", "scroll", "sort" and "timeZone" appear with values 0, 10, "", true and a sort object carrying "startTime" and "ascend". It should also assert that the property names page and pageSize do not appear. A second check should compare two models that differ in one field, including a null against a non-null value. That pins down that equals still treats nulls correctly and covers every field.